When the debug cube effect file contains malformed JSON, the player gets no feedback, and the error is not reported the way a missing file is. Malformed JSON should show the same "Effect failed to compile" message to the player and get logged, so it is easier to fix effects while iterating.

Right now the debug cube handler in ConfluxCubesMod rereads debug_cube_effect.json on every use. It wraps the read in a try whose only catch is for IOException. That catch sends the player "Effect failed to compile! See logs for more info." and calls LOG.catching. A missing file ends up there, because the FileReader throws. A syntax error in the file does not. Gson probably throws a JsonParseException subtype for it, which is unchecked, so it escapes the handler and the player is never told.

The simplest fix is to widen the existing catch into a multi-catch of IOException and JsonParseException and import the Gson class. I prefer that to adding a separate catch block, since both cases need the same message and logging. I also don't want a broad RuntimeException catch, which would hide real bugs. I'll update the comment so it says malformed JSON is reported too. A test should feed invalid JSON and check that the player gets the failure message and nothing propagates.